The book selection screen crashes when it is opened without a listener creator. This happens because the show overloads only attach the "kActivityLisstenerCreator" extra when the creator is non-null. The crash shows up in two places: when recent history is enabled, and when favourite content with record display is enabled. Opening the screen without a creator should work. The recent-history tab should default to the workcell use type, and the record view should get no listeners.

Right now two places in SelectBookActivity read the "kActivityLisstenerCreator" serializable extra, cast it to iActivityListenerCreator, and call create(resultDispatcher) on it straight away. The first is the hasRecentHistory setup, which decides between eUseType.workcell and eUseType.course. The second is the hasRecordShow path under hasFavContent, which derives a ShareBatchSelectListener and possibly another listener from the created object. The existing comments say the show overloads put the extra only when the creator is non-null. So whenever a caller passes null, getSerializableExtra returns null and the chained create call throws a NullPointerException.

I don't want to force every show overload to always put a creator, since passing null is a legitimate way for a caller to say "no listener." Instead I'll guard each read at the point where it is used. For the use type, I'll store the extra in a local and require it to be non-null before calling create and doing the instanceof SelectContent check. That way usetype stays at its workcell default. For the record path, a missing creator yields a null object. The existing instanceof checks already turn that into null listeners, which matches what the comment says the branch further down does. The comments that claim the extra is required need rewording to describe the new behaviour. The key spelling stays exactly as it is everywhere.

Tests should start the activity with hasRecentHistory and with hasFavContent plus hasRecordShow, both without the extra. They should confirm there is no crash, that the tab uses workcell, and that the record listeners are null. They should also check that a creator producing a SelectContent still yields course.